Closing the response after a request goes through a helper, B1.B_2.j, whose name says nothing about what it does. The same pattern repeats across networking, download and cursor code. Anyone reading it has to go find the helper first. The close should read as the standard Kotlin close-with-cause operation, and it should behave exactly as it does now.

In ApiRepository the response is closed on both paths through B1.B_2.j. On failure the caught error is passed as the second argument and then rethrown. On success it is called with null before result is returned. The comment above it even has to explain that the helper receives the response. The call matches kotlin.io.CloseableKt.closeFinally in shape, and it probably matches in meaning as well. So I'll call closeFinally directly and reword the comment around it, instead of keeping a local wrapper or renaming the helper. The surrounding catch of Exception still returns the same ApiResult with the "Нет связи с сервером" message.

The same swap applies in RequestComposablesKt, SubmitOfferJob, DownloadFile and SubmitAutographJob, for cursors, output streams and input streams too. Other callers of B1.B_2.j still need a look. A test should check that the response is closed on both paths. It should also check that when the close itself fails during an error, that failure is added as suppressed rather than replacing the original error, and that the fallback ApiResult still comes back.